The screen-config parcel creator still declares the lists it rebuilds from a Parcel as the project's own ItemList type. The rest of the code is moving to kotlinx.collections.immutable's ImmutableList for these item lists: state holders, composable render entry points and dispatch lambdas. BarLists.toItemList is the shared helper that produces them. Every list read back when a Flag, Timed, Named, List, Source, Simple, Linked or Optional screen config is restored should be typed as ImmutableList, so restoring from a Parcel agrees with the rest of the code and the project still builds.

The creator switches on a kind value and rebuilds one screen-config type per branch. For each list field it reads a count, fills an ArrayList in a while loop and then passes that list through BarLists.toItemList. Most loops use StringBuilderAppend.addParcelable with the config class. The OptionItem and LinkItem lists use ComposeUtil.addFromCreator with the item's CREATOR. The result goes into a local typed as ItemList and is passed straight into the constructor with the other fields: flags, ConfigOptions, the nullable PairRoute and so on.

The need comes from the move to ImmutableList. Call sites that already use that type include SwitchingSuspendLambda, which sorts stateSource.items and passes them to OrderFormStep, and ActionFunction2, which rebuilds account widget entries. Both treat BarLists.toItemList's result as ImmutableList. DispatchLambda4 and StateDispatcher cast their incoming values to ImmutableList, and the composable invoker's parameters are now ImmutableList<Any?>. So toItemList probably returns ImmutableList now, or is about to. Leaving ItemList on these locals in the parcel creator would either fail to compile or keep a type that no longer matches what the constructors expect.

The fix is to retype the twenty-five locals, itemList through itemList25, as ImmutableList and add the kotlinx.collections.immutable import. I could cast the helper's result back to ItemList, or wrap it, but that works against the migration and adds a runtime cast that could fail. A purely declarative change is the smallest step that keeps types consistent.

Read order and values do not change. The counts, loops, class loaders and argument order into each constructor stay the same, so what is written to a Parcel and read back is untouched. That includes the comments about the nullable Longs being passed in read order and the trailing plain int. The locals are raw-typed, as they were before with ItemList, so generics don't get in the way. Empty lists still come from a zero count and go through toItemList like any other.

What I still need to check is that each constructor I call takes ImmutableList in those parameter slots. That covers NamedScreenConfig, SourceScreenConfig, SimpleScreenConfig, LinkedScreenConfig and OptionalScreenConfig, plus the Flag, Timed and List configs whose constructor calls sit outside these hunks. I also need to check that their writeToParcel code and anything else still naming ItemList, such as TableBase-based size lookups, are updated in the same sweep. Some of those are probably among the other files not yet touched.

For tests, I would round-trip each of the eight config kinds through a Parcel with non-empty and empty lists, a present and an absent PairRoute, and the nullable Longs and Integers both set and null. The rebuilt object should equal the original, and each list field should come back as an ImmutableList with the same elements in the same order.